In the Bhinmal Gruh Udhyog list, a cell that RecyclerView reuses can show the wrong picture. A cell that once showed a business's photo, such as Papad's, can later be bound to a business with no photo, such as Agarbatti. It then keeps the old photo instead of going back to the placeholder. The same happens for news feed cards and family member rows. Recycled rows should always show the placeholder when the item has no picture, so nobody sees a photo that belongs to a different entry.

The symptom is reuse. When the adapter binds a holder for an item with a picture, the photo loads asynchronously into ivprofilepic. When the adapter binds the same holder to an item without a picture, the bind probably skips the image view entirely, so the old bitmap stays. A second problem is probably a late load from the first bind landing after the rebind. The fix belongs in the adapter: on every bind, reset the image to the placeholder, or cancel and replace any pending load. Guarding only the "has picture" branch would not cover this.

I want the test to drive a holder directly instead of relying on RecyclerView to recycle on its own, because that keeps it deterministic. I create a view holder, bind position 0 (Papad), and idle the main looper in 250 ms steps until the drawable is the 100 px cropped bitmap. Then I bind position 4 on the same holder, check that tvname reads Agarbatti, and assert the drawable's bitmap is 96 px wide, which is the placeholder. Measuring bitmap width tells photo and placeholder apart without comparing resources.

The same reset probably needs to be made in the news feed adapter and in MembersContactsAdapter, each with a matching check. For members, a relation of "-" should also clear tvrelation rather than leave the previous text. Other answers can send null names or values, and those paths are probably worth hardening at the same time.